When the heat pump is switched to timer mode, the calendar sent to the device is read from the cached field inside a background thread. If a poll replaces that cache first, the wrong object (or null) gets sent. The calendar that was enabled should be the one sent.

In the TIMER branch, the code checks that m_calendar is non-null, sets "enabled" to 1 on it, then starts a new Thread. That thread reads m_calendar again to build the request. The comment says the next poll replaces the cached calendar with the device's copy, so the field can change between the null check and the thread's read. The thread can then send a different calendar, one without the "enabled" flag, or pass null into the request object.

I'll read the field once into a final local, check that local for null, modify it, and let the Runnable capture it. That way the null check, the modification and the send all use the same object. Making the whole method synchronized would not help, because the read happens later on another thread. Copying the calendar is also not needed, since changing the cached object is what makes isCalendarEnabled update at once. A test should replace m_calendar (including with null) before the thread runs, and check that the object passed to startUpdateCalendar is still the enabled one.